The BMI screen no longer builds against the current helper library or reads clearly. Its action bar is set up with single-letter calls such as `a(...)` and `b(true)`, whose meaning is unclear and which don't match the support library's public `ActionBar` methods. The input helper it imports has also moved and been renamed.

The screen should compile against the current libraries. It should still show its styled "BMI" title with the back arrow, and BMI should still be calculated correctly from metric or imperial input. The other tool screens with the same toolbar setup need the same treatment.

`BmiActivity` reads its inputs through `EditTextHelper.readDouble`, imported from `com.torlarex.apptools.inputs`. Pound values go through `convertPoundsToKg`, and feet plus inches go through `convertFeetInchesToCm`, so the formula always receives kilograms and centimetres. The toolbar setup calls `getSupportActionBar().a(...)` with a styled title and falls back to the plain string on any exception. It then calls `b(true)`, `a(true)` and `a(R.drawable.ic_action_back)`. Nobody can tell from those names what each call does. The helper now probably lives in `com.torlarex.apptools.edittext` and exposes `getDouble` rather than `readDouble`, so the current import and calls fail to resolve. That still needs a quick check in the helper module.

For the helper, I'm only changing the import path and the method name. I keep the existing conversion calls, because they already normalise units and the BMI formula relies on that. Rewriting the conversion logic here would risk changing results for no gain.

For the action bar, I map each overload by its argument type and position onto the named support-library methods:
- the `CharSequence` overload becomes `setTitle`, both for the styled text and in the fallback;
- `b(true)` becomes `setDisplayShowHomeEnabled(true)`;
- `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`;
- the drawable overload becomes `setHomeAsUpIndicator`.

I keep the order and the try/catch fallback as they are, so behaviour should be identical. The same block is repeated in the battery, password, jewelry-price, ruler and settings screens, so I update them all to match. The ruler and settings screens also extend an unclear class `e` and call `a(toolbar)` and `g()`. Those become `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. Some screens also call `AdHelper.loadBannerAd`, which becomes `loadBanner`. I'll check this file for any ad call beyond the `AdHelper` import.

For verification, a test should pin down the BMI values for a metric case, a pounds case and a feet-plus-inches case. It should also confirm that empty fields still go through `getDouble` the same way `readDouble` did. On the UI side, I want a check that the BMI screen opens with its title and the back indicator, and that the up button still navigates back.